In ContextCategoryValue's feature-setting switch, the collection cases for categoryConfiguration, includedValuesConfiguration, children and excludedValuesConfiguration each copy the getter's result into a throwaway local before calling addAll, and some first set it to null. The result is clutter and inconsistency. I want these cases tidied so their intent reads directly, with behaviour unchanged.

Right now each of those four cases declares a Collection local, assigns it from the matching getter (getCategoryConfiguration, getIncludedValuesConfiguration, getChildren, getExcludedValuesConfiguration), and then calls addAll with the incoming value cast to Collection. Two of them start the local at null and assign it on the next line. The local does nothing except hold the getter result for one call, and the three styles differ for no reason. The same kind of cleanup is going on elsewhere: locals that only get returned, or only get iterated once, are being inlined. So I'll call addAll straight on each getter's result and leave the surrounding braces and break statements alone.

Behaviour has to stay exactly as it is. The getter is still called once. addAll still runs on the same returned collection. If a getter returns null or an unmodifiable list, the outcome doesn't change. The comment mentions an UnmodifiableList wrapper, and that is worth checking separately, but it is outside this tidy-up. A test should set each of the four collection features through this path and confirm the elements end up in the backing collection, the same as before.